The CalendarPanel's month and year navigation helpers have opaque names like access$000 through access$300. Their names say nothing about what they do, so each caller carries a comment explaining the call, and the names look like generated synthetic accessors. The four static methods and all their call sites should have names that state their behaviour: previous month, next month, previous year and next year.

CalendarPanel has four static package-level methods, each taking the panel as an argument. Each one clones panel.calendar and sets the day to 1 before moving the month or year. That step stops a lenient roll-over from skipping a month, for example March 31 becoming early March. The Javadoc on each method already says what it does, but the names access$000, access$100, access$200 and access$300 carry no meaning. Callers such as PrevMonthListener, ActionRunner, RefreshTaskRunnable and NextYearListener need comments to explain them. I'm renaming them to showPreviousMonth, showNextMonth, showPreviousYear and showNextYear. The signatures and bodies stay as they are, so this is a pure rename.

I could turn them into instance methods, but that would change every call site's shape. A straight rename keeps the change mechanical and low-risk. Every caller has to move with it: those four classes, plus the ActionRunner Javadoc that mentions access$100. Other callers probably exist and still need a search, because any call left on an old name will fail to compile. No behaviour changes. A test should still confirm that each method moves the displayed month or year by one, and that a date on the 31st doesn't skip a month.